The kind-dispatching callback and its test talk to their collaborators through short, opaque names: single-letter packages, suffixed classes, and fields like `e`, `t.a`, `b.a` and `p`. Nobody reading the callback or the `callsRemovalsAndShutdown` test can tell what a branch touches or what an assertion checks. I want both to refer to the pending call, the deferred value, the posted block, the composition, the recomposer and the registry by readable names. Every branch should behave exactly as it does now, so the test stays a trustworthy record of that behaviour.

Today `DispatchingCallback` picks a branch from `kind` and casts `first`, `second` and the value to whatever that branch needs. Kind 2 looks the call up in a `HashMap`, throws `IllegalArgumentException` when there is no entry, and invokes `call.p` with the deferred and the entry's `a` and `b`. Kind 4 removes a posted block from a handler held in `X4.d_2.c`. Kind 5 records a write through `r_2.w` and adds the value to an optional `MutableScatterSet`. Kind 6 shuts down a `c0_2` scheduler, keeping only the reason passed as `second`. Kind 9 removes an entry from `owner.b.a`. The test exercises each of these through the same opaque names.

The trouble is purely readability. What these names stand for is unclear, so reading `assertEquals(f0.X_2.ShutDown, scheduler.t.a.value)` means chasing the types to find out that it checks a recomposer's state. The callback is already meant to describe itself, with comments on return values and cast failures, but those comments have to say `call.p` and `e`, which explain nothing.

I rewrite the callback and the test together so they refer to the real roles. Kind 2 uses `PendingCall.execute` with a `DeferredValue`, and the map entry becomes a plain `Pair`, read through `first` and `second`. Kind 4 uses `HandlerContext.handler` and `PostedBlock`. Kind 5 uses `ControlledComposition.recordWriteOf`. Kind 6 uses `Recomposer`, with `closeCause` and `state.value` compared against `Recomposer.State.ShutDown`. Kind 9 uses `RegistryOwner.registry.entries` and `RegistryEntry`. I considered a thin wrapper layer that gives the old types friendly aliases, but that leaves two vocabularies in play. Since the casts already name a concrete type per branch, changing the cast targets directly is simpler and leaves nothing behind. The doc comment on `invoke` and the kind 6 comment are updated to the new member names.

The test's edge cases stay the same. A call with no map entry must still throw `IllegalArgumentException` rather than be skipped. Kind 4 must stop the block from running: the test posts it, dispatches, idles the main looper and checks that `ran` is still false. Kind 5 must add the value to both sets. Kind 6 must attach the failure to the cause as a suppressed exception, reach the shut-down state, and leave `closeCause` null when `second` is null. Kind 9 must empty the entries. For kind 2, using a `Pair` changes the entry's type, so the cast and the `first`/`second` access have to match what callers actually put in the map. I still need to check those callers.

Other things have to move with this. The callback's imports shift to the new packages, and it picks up `exceptions.Exceptions` where it used `j3.o_2`. Other callers that build these maps or construct these objects probably need the same renames. I need to confirm that constructors such as `HandlerContext(handler)`, `ControlledComposition(written)` and the no-argument `Recomposer()` exist with those signatures in the project.

In the test I keep the same scenarios and the same expected values, changing only the construction and the member access. For kind 2 the map holds `"x" to 2`, and the lambda's returned list must equal the deferred followed by `"x"` and `2`. For kind 6 the test checks that the cause is kept, that the failure is suppressed on it, that the state is `ShutDown`, and that the cause is cleared on a null reason. Because the expectations do not change, a passing test shows the renaming kept the behaviour.